The hunting screen's composable singletons hold a top-bar lambda and four divider lambdas, but their names are long numeric labels that say nothing about what each one is for. Anyone reading or changing the hunting view has to trace every use to learn which lambda draws what. I'd like them to have names that describe their role, with no change at all to what the screen looks like or how it behaves.

Right now HuntingViewComposableSingletons has five internal vars whose names are lambda plus a number. One is a composable taking a Modifier that draws a PebbleTopBar with the material_hunting string as the title. The other four are LazyItemScope composables, each a HorizontalDivider with a 56 dp start padding. The doc comments already explain the locale-driven title and that the four dividers are identical, so the numeric names are the only thing hiding intent. I'll name the top bar for what it is and name each divider after the row it comes after: monsters, materials, skills and motion values. I have to confirm that order against where each divider is actually placed in the list before I settle on it.

I considered merging the four identical dividers into one shared lambda, since their bodies are the same. I'm choosing not to. Separate names keep every list item's divider on its own handle, so one can be tuned later without touching the rest, and a pure rename changes no behaviour. The bodies, types and internal visibility all stay as they are. Every reference to the old names has to move with the rename, and I still need to find where these vars are read, because a missed reference won't compile. A screenshot or UI test of the hunting list should confirm that the title and the four dividers with their 56 dp inset render just as they did before.